The popup helper for route-search POI results no longer lines up with the APIs it sits on. The popup base class, the POI content adapter, the icon info object, the search listener and the POI result beans all use different method names now, so the helper does not build, and the search result map screen that uses it cannot open. The result screen should build and run again with its current behaviour unchanged. Markers show each POI's name. A result that has parkings still fetches its details and asks which destination to use before the normal item action runs.

This helper does two things. showSearchResults turns each PoiInfo into a numbered IconInfoBO marker: it sets the point, calls setName with the POI name and adds a numbered bitmap icon. Its handleItemClick override checks bit 1 of the POI's flags through SearchPoiContentAdapter.getPoiFlags. When searchEnabled is on and that bit is set, it shows a progress dialog and starts a thread. The thread builds a PoiExactlyRequire from adapter.getPoiId and calls SearchModule.searchPoi with a PoiSearchListener whose onSearchResult reads getPoiList and getChildPois. If children come back, it posts a SelectParkDestDialog to the UI thread, guarded by MapActivity.isTopActivity. When searchEnabled is off or that bit is clear, it falls through to super.handleItemClick.

Almost every one of these names is out of date with the code around it. The sibling RoutePositionPopupHelper now goes through SearchPoiContentAdapter.computeFlags and poiAdapter.getId. SearchAreaResultMapHelper sets IconInfoBO's point with setPoint and its label with setTitle, and its listener implements onResult. The popup base class probably calls onAction now instead of handleItemClick. Because this class still marks handleItemClick with @Override, that alone stops the build. The result beans probably expose getResults and getParkings/setParkings now. The top-activity check appears to live on RouteGuideActivity as isActivityOnTop, so I need that import.

So the fix is a straight rename to the current API, with the logic left exactly as it is. I could add a handleItemClick shim on the base class or keep old aliases on the beans, but that would leave two names for one thing. The sibling helper has already moved to the new names, so following it keeps the popup helpers consistent. The inner dialog callback that calls SearchRoutePoiPopupHelper.super.handleItemClick(params) must become super.onAction(params) as well, or the park-destination path would dispatch to a method that no longer exists. The outer else branch, taken when search is off or the flag bit is clear, needs the same change.

The edge cases stay as they are, and I want to keep them intact, not tidy them up. A non-zero state, an empty result list, a null parkings list or a zero-size list all end quietly, without running the default item action. The comments already describe that. The parkings list is attached to info only when the user picks the park destination. Integer.parseInt can still throw on a non-numeric id inside the worker thread. The dialog only appears while this activity is on top, because the result can arrive after the user has left. None of that should move in a rename.

Other files change alongside this one. SearchAreaResultMapHelper needs its map-fit calls moved to the status controller and its category search moved to searchPoi. I still need to check for any remaining callers of the old names in other popup helpers or adapters. Every subclass of PositionPopupHelper that overrides the click hook needs the same rename. Otherwise it silently stops being called, or fails to build.

For testing, the useful check is that a nationwide keyword search reaches SearchAreaResultActivity and it opens cleanly. The flow seeds a suggest result for a city and taps the city row. Then it waits for SearchAreaResultActivity to start, builds it, idles the main looper, and asserts that the activity is not finishing and that the result list holds at least the expected number of places. That exercises the result map helper together with this popup helper. A narrower test is also worth adding: tap a POI with flag bit 1 set while search is enabled, and check that the destination dialog is shown. Then check that the item action runs with parkings attached only when the park option is chosen.